The survey trigger code has casts that add nothing. The result of ObjectMapper.fromJson is cast to SurveyAttributeValue, and a new LinkedList is cast to List. They clutter the code and set off compiler or lint warnings. They should go, and behaviour must not change.

In the condition branch that reads the stored attribute JSON, SurveyTrigger passes SurveyAttributeValue.class to ObjectMapper.fromJson and then casts the result to SurveyAttributeValue. That cast is redundant only if fromJson is generic over the class it is given and returns that type. I still need to check its signature. If it returns Object, dropping the cast breaks compilation. Later, when building the list of eligible surveys, the code casts new LinkedList() to List, which is a plain widening and does nothing. The sibling survey fragments are dropping the same kind of redundant Serializable casts, so this belongs with that cleanup.

Runtime behaviour does not change. A null from fromJson still goes to checkMatchingValue, which the existing comment says returns false for a missing object. The list stays a raw List, so I am not adding generics here. A test should confirm that a missing or unparseable stored value still makes this condition false, and that the survey list keeps its dismissedAt order.